The Java procedures test class covers two unrelated things: the information window reporting which apps are installed, and the card-reading flow that launches eID Viewer or its Bluetooth variant. Card reading is a proof-of-visit concern and is already exercised by the proof-of-visit tests, so keeping it here duplicates coverage and muddies what this class is about. This class should cover only the information window, its header comment should say where card reading is tested, and no unused imports should remain.

ProceduresJavaTest currently has a test, lireCarteLanceEidViewerOuSaVersionBluetooth, that drives the whole card-reading path. It seeds a nurse, unlocks the app and clicks BTN_LectureCarte then BTN_LireCarte. It checks the "not installed" message with assertNull on the started intent, installs EID, and expects an ACTION_MAIN intent for that package. It then turns on the Bluetooth setting, checks the warning about the missing Bluetooth viewer, installs EID_BT and expects that package to launch. None of this touches the information window, which the other tests here check through BTN_Info and LIB_EidViewer.

Card reading belongs with PreuveDeVisiteTest. I still need to check that that class covers the same steps (the missing-app message, the plain launch, the Bluetooth warning and the Bluetooth launch) before I drop this copy. If it doesn't, those assertions have to move there; they must not be lost. I'm deleting the test here rather than extracting a shared helper, because two copies of one scenario only drift apart.

Once the test is gone, assertNull has no callers in this file, so its static import goes too. Intent, demarree() and the EID_BT constant may still be used by the remaining info-window tests. I'll check each one and remove only what is truly unused, so I don't break a test that is staying. The class Javadoc still says the procedures are reached by the information window and the card reading. I'll reword it to mention only the information window and point readers to PreuveDeVisiteTest for card reading. After the change, the remaining info-window tests should still pass unchanged.